The necrotic chain totem and bone pillar totem entities have no client renderer registered. When one is summoned, the client has nothing to draw it with, which can crash or break rendering. They have no model or texture yet, so they should render as nothing for now. That keeps the game stable until real art exists, and a client test should confirm it.

In ModEventBusClientEvents, the renderer registration method wires mod entity types to their renderers: SummonedMiniWither, TemplarFireball, UnholyPhial and others. NECROTIC_CHAIN_TOTEM and BONE_PILLAR_TOTEM are missing from it. Any entity type spawned on the client without a renderer is a problem, and these totems are summoned. I could write a placeholder renderer class or borrow an existing model. But no model or texture exists yet, and vanilla NoopRenderer already does exactly "draw nothing". Registering NoopRenderer::new for both totems is the smallest honest fix. A short comment there will say why, so it gets replaced once art arrives.

For the test, ModEventBusClientEventsTest already checks the renderer class name per entity id after client load. I'll add two assertions that both totem ids map to NoopRenderer's class name. That pins down that the totems are registered at all, and that they use the invisible renderer rather than something that expects a missing model layer. Both files need the NoopRenderer import. Whether the totems also need attributes or other server-side registration probably still needs a look elsewhere.